In the call log screen, a user long-presses a row and chooses "delete all call logs", which opens the edit mode. If they then tap the delete icon on a row other than the one they long-pressed, the provider deletes the calls of the tapped number and "删除成功" appears. But the list drops the wrong row: the long-pressed one disappears and the deleted number stays visible. The list should always lose the row of the number that was actually deleted, so it matches the call log. The contacts test should cover this case rather than the one where both rows coincide.

Today, in CallLogFragment, the delete path calls the content resolver's delete on CallLog.Calls.CONTENT_URI with NUMBER equal to the number. It then calls showDeleteInfo, which removes mCallLogInfos at a saved `position` and notifies the adapter. That position is not tied to the number just deleted. Probably it is whatever row was last long-pressed. In edit mode, the per-row delete icon can be tapped on any row, so the provider and the list can go out of step.

The existing test in ContactsTest hides this. It long-presses row 0 and then deletes through row 0's iv_delete, checking that "13300000009" is gone and that two rows remain. Because the long-pressed row and the deleted row are the same, the stale position happens to be right.

I want the fragment to work out the row from the number itself. After the delete, I'll scan mCallLogInfos and set position to the index whose getPhone2() equals the number. The alternative is to pass the clicked row's index through from the adapter's delete icon. That would mean threading another value through the adapter callback. The number is already the key the provider deletes by, so matching on it keeps the list and the provider in agreement.

There are a few edge cases. If no entry matches, position stays as it was, so the fallback is the old behaviour. That is worth a later look, but it is not expected when the delete came from a visible row. If several entries shared a number, the loop would keep the last match. I believe the list shows one row per number, so the row removed stands for all of that number's provider entries, and I'll reword the comment to say so. The removal still happens only when the delete reports more than zero rows.

For the test, I'll still long-press row 0 to enter edit mode, but tap iv_delete on row 1. Then I'll assert the toast "删除成功", a zero count for "13300000010" in the call log, and two rows left. The remaining rows should still contain "13300000009" and no longer contain "13300000010". That pins down both that the right row goes and that the long-pressed one stays.

While in the file, I'll tidy it. I'll import Uri, CallLogInfo and ContactInfo instead of writing them fully qualified, and drop the unused Dialog import by inlining dialogView's lookup on ShadowDialog.getLatestDialog().